The in/out time-entry buttons load their plain and selected backgrounds through two different helpers. The click listener uses E.h_2.getDrawable, while the focus runnables use compat.DrawableLoader.getDrawable. The job is the same in both places: fetch Drawables.inout_background or inout_background_selected for the fragment's activity. One helper name is unclear, and the other is a project-local wrapper. I want every in/out listener and runnable to load these backgrounds through the standard AndroidX compatibility call instead of the private helpers. Focus and selection should look exactly as they do now.

In InOutClickListener, a valid click does three things. It resets focusedInButton and selectedButton, when either is non-null, to inout_background. It moves focus to the clicked button. It paints that button with inout_background_selected. The invalid-entry branch restores the focused button's "in" or "out" text and re-applies the selected background before it builds the error map. Each of these drawable loads goes through E.h_2.getDrawable(activity, id). That name says nothing, and I would rather not depend on it. Two sibling runnables, InOutFocusRunnable and InOutFocusSearchRunnable, do the same loading through compat.DrawableLoader, and InOutTouchListener also uses E.h_2. Both helpers probably just wrap a version check around Context.getDrawable, which is what ContextCompat.getDrawable already does.

I'm moving every call site to androidx.core.content.ContextCompat.getDrawable and passing the same activity and resource id. Here I write the fully qualified name inline, as in the touch listener. The two runnables get an import in place of the DrawableLoader one. I'm not adding a new local wrapper, because that would only recreate the indirection I'm removing. I'm also not switching to setBackground or setBackgroundResource: setBackgroundDrawable stays, and only the loader changes. Null checks and control flow stay exactly as they are.

Edge cases: getActivity() can return null if the fragment is detached. ContextCompat.getDrawable would likely throw in that case, and whether the old helpers tolerated null still needs a look. Other files still reference E.h_2 and DrawableLoader, and those need converting too. Once nothing uses them, the helpers can probably go. A test should check that after a click the newly focused button has the selected background and the previous focused and selected buttons have the plain one. It should also check that an invalid entry leaves the focused button showing the selected background.